The example's main method registers every subscriber class on one event bus and ignores which bus each class's EventBusSubscriber annotation names. Neither subscriber declares a bus today, so it is unclear where each one belongs. The example should pick each subscriber's bus from its annotation, as a real mod loader would, so that it shows the correct mod-bus versus game-bus split.

Right now main builds one IEventBus, passes it to SkylandsMod, and calls register on it for SkylandsModTabs and SkylandsModEntityRenderers. The tab loop then posts BuildCreativeModeTabContentsEvent on that same bus. The annotations say nothing about which bus they want. SkylandsModTabs has a bare @EventBusSubscriber, and the renderer class only sets Dist.CLIENT. The example just happens to work because everything sits on one bus. I'll mark both classes bus = EventBusSubscriber.Bus.MOD and keep Dist.CLIENT on the renderers. Then main builds a second bus, gameBus, alongside the mod bus. Each subscriber goes to the mod bus when its annotation's bus() is MOD and to gameBus otherwise.

Hard-coding each class to a bus would be simpler, but it would keep the annotation and the routing out of step. Reading getAnnotation means a subscriber that changes its bus is routed correctly with no edit to main. One edge case: getAnnotation returns null for a class with no annotation, and that would throw. Every class in the list has one, so this is acceptable here. The tab loop still posts on bus, so a test should check that the tab entries and the renderer registration print as before. That only works if both classes land on the mod bus. I should also look at whether any other subscriber in the project needs its bus declared.